The passphrase-change content class talks to the Compose runtime through names such as `n_2`, `u0_2`, `K`, `H`, `c0`, `p` and `s0.b_2.t`, whose meaning is unclear. That makes the composer bookkeeping here (skipping, remembering callbacks, node creation, group ends) very hard to review or change safely. The class should use the standard Jetpack Compose runtime types and method names throughout, in step with the neighbouring screen files. The passphrase dialog, the three input fields with their error rules, and the clipboard button must behave exactly as they do now.

`ChangePassphraseContent` is a composable lambda that switches on `identifier`. Case 0 re-invokes `VerifyScreens.showSubmitDialog` as a restart, always passing a flag derived from 1. Case 1 lays out a column spaced 8 apart that holds three `showInputField` calls: current, new and repeat passphrase. Each call gets a remembered `StateSetter` callback. Case 2 builds a remembered `ClipboardAction` and hands it to a button. The logic is sound, but every runtime touchpoint goes through an unclear alias. `n_2` is the composer and `u0_2` is a mutable state. `K` decides whether to run or skip, and `H`/`c0` read and write remembered slots. `O` means "inserting", `P` is the compound key hash, and `p(bool)` ends a group. Even the comment about the node being closed refers to `p(true)`.

The need is readability. Nothing else is wrong. I plan a strict one-to-one rename to the real runtime API, with no new helper layer:
- `n_2` becomes `Composer`, `u0_2` becomes `MutableState`, `j2_2` becomes `State`, `g1_2` becomes `CompositionLocalMap`.
- `K` becomes `shouldExecute`, `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and `N` becomes `skipToGroupEnd`.
- `V`, `l` and `f0` become `startReusableNode`, `createNode` and `useNode`.
- `S` becomes `startReplaceGroup`, `p` becomes `end`, and `i` becomes `changedInstance`.
- `s0.b_2.t` becomes `Updater.set`, `s0.b_2.v` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `outline.a_2.v` becomes `CompositeKeyHash.set`.

A thin wrapper would only add a second vocabulary. The sibling files are moving to these same names, so doing it the same way keeps the screens consistent.

Some details need care. The sentinel `empty` changes from a `q0_2` read off `s0.k_2.a` to `Composer.Empty` typed as `Object`. The `cached == empty` checks are identity comparisons, so they keep working as long as it is the same singleton. `curErr` is declared as the read-only `State` but cast from `MutableState`, which is fine because only `getValue` is used. The changed-bit arithmetic stays untouched: `changed & 1` and `(changed & 3) != 2`. The bare `startReplaceGroup(-538045541)`/`end(false)` pair in the no-error branch must stay balanced, and so must `startReusableNode` with `end(true)`. The invalidation in case 2 still ORs the three `changedInstance` checks over scope, vm and context. I also update the inline comment so it says `end(true)` instead of `p(true)`.

The constructor now takes `MutableState` in its fourth slot, and cases 1 and 2 cast to it. Every caller that builds `ChangePassphraseContent` therefore has to supply that type, and those call sites still need a look. The same shift touches `UnlockKeyContent`, `SettingsScreen` and `PgpScreensKt`, which move to `Composer`, `MutableState` and the other runtime names. They should land together so the code compiles. `host.CompositeKeyHash` needs to exist with a `set` matching the four arguments used here.

A test should pin down behaviour, not names. Typing in each field updates its state through the remembered setter. The current field is flagged as an error exactly when `curErr` is non-null, and it shows that text. The new field shows the `pass_min` message only when its length is above 0 and below 8. The repeat field is flagged only when it is non-empty and differs from the new passphrase. Clicking the clipboard button runs the action.

A recomposition test should also confirm that the `StateSetter` callbacks are created once and reused, since a wrong sentinel would show up as a fresh instance on every pass. It should also confirm that changing the context or view model rebuilds the clipboard action.